Two contract interfaces each declare a method called addDownloadTask. The one on EbookActionView takes a DownloadListener; the one on DownloadPresenter does not. Sharing a name makes call sites and docs easy to confuse. The listener-taking call should get its own clear name.

In the ebook contracts, the interface the comments call EbookActionView declares addDownloadTask(DownloadManager, supplierId, Context, EbookDetailTo, DownloadListener). DownloadPresenter, which keys its download controls by book ID, has its own addDownloadTask without a listener. Its doc comment has to say "this addDownloadTask" just to tell the two apart. Anyone reading a call site has to check which interface the receiver is. I'll rename the listener-taking method to downloadEbook, which says what it does, and keep DownloadPresenter's addDownloadTask as it is. I rename this one rather than the presenter's because it is the odd one out: it starts an ebook download from a detail and reports through a listener. The DownloadPresenter comment then names both methods plainly.

The signature and behaviour stay exactly the same, so no logic moves. Every implementer and caller of the old name on this interface still needs a look, because those are probably elsewhere in the project. A stray implementation that still uses the old name would stop overriding anything and fail to compile, so a clean build is the main check. Beyond that, I want a test that calls downloadEbook with a listener and confirms the listener still gets its callbacks as before.